When a null reaches a parameter checked by checkNotNullParameter, the NullPointerException message should name the method that received the null. Today it names a method further up the stack, which misleads anyone reading the crash.

Right now checkNotNullParameter takes element 4 of Thread.currentThread().getStackTrace() to build the "Parameter specified as non-null is null: method …" message. The comment beside it admits that this fixed index assumes a certain number of frames between the checked method and this helper. In the direct call, frame 0 is getStackTrace, frame 1 is checkNotNullParameter and frame 2 is the method that did the check. Index 4 therefore lands two frames above the real method, and the message names the wrong class and method.

The least fragile fix I see is to read frame 2 and rewrite the comment to state why. That fits the normal case, where the checked method calls the helper directly. Anything that routes through an extra wrapper will probably still point one level off, so I want to look at whether any callers do that. A test should call the helper from a known method with null. It should then check that the message names that exact class and method along with the parameter name.